Ruby line markers (gutter icons) are missing for methods whose names end in `?` or `!`, such as `valid?` or `save!`. Plain identifiers and constants get markers, but these predicate and bang methods do not. They should get the same markers as any other method.

In `RubyLineMarkerProviderDescriptor`, `canHoldRubyLineMarker` is a cheap early filter. It rejects any leaf that is not a `LeafPsiElement` whose element type is `tIDENTIFIER` or `tCONSTANT`, before any tree walk happens. The lexer probably emits names like `valid?` or `save!` as `tFID` rather than `tIDENTIFIER`. If so, the filter throws those leaves away, and no provider built on this descriptor ever sees them. That would explain the missing markers.

The smallest fix is to accept `tFID` alongside the other two token types and update the comment to match. I don't want to drop the filter or widen it to every leaf, because its job is to avoid expensive walks on punctuation and keywords. I still need to check that each subclass's own logic handles a `tFID` leaf correctly after it passes this check, for example when it resolves the enclosing method name. A test should put `def valid?` and `def save!` overriding or overridden methods in a file and assert the marker appears on the name. A second assertion should confirm that operators and keywords still get no marker.